On the followed-posts feed, liking works badly when taps come quickly. If I like one post and then tap like on another before the first reply arrives, the result lands on the wrong post and the first like button can stay greyed out. Some failed like requests leave the button disabled for good, with no error shown. Pulling up to load more on an empty feed also misbehaves instead of just stopping. I want each like result applied to the post that was tapped, every failure to re-enable the button with the network-error toast, and load-more on an empty feed to end quietly.

Right now the praise click handler in ConcernFragment keeps a single praiseView field. On each tap it overwrites that field, tags the view with the tapped DynamicBean, disables it and calls mPresenter.praiseOrCancelDynamic. The callbacks onPraiseDynamicSuccess, onPraiseDynamicFailed and onPraiseDynamicError all work through that field. So a second tap on a different post while the first request is still out replaces the field. The first reply then updates the second post's view and tag, and the first view is never re-enabled.

Since the design already tracks only one praise at a time, I'd rather enforce that than change it. A boolean, praising, set when a request goes out and cleared in every outcome callback, lets the click handler ignore taps while a request is pending. The other option is to keep a map from view or bean to pending request. That fits the presenter interface poorly, because the callbacks carry no identifier telling me which request they answer, so I'd be guessing at ordering. Ignoring extra taps matches what the code comment already promises: the view stays disabled until the presenter replies.

There are two more leaks. onPraiseCommentError is empty, but the presenter probably reports a failed post-praise request there too. If so, the view stays disabled forever and praising would never clear. I'll have it delegate to onPraiseDynamicError, which resets the flag, re-enables the view and shows the net-error toast. Before relying on that I should check in the presenter which paths call it. Also, the success path re-enables through postDelayed with a runnable that reads the praiseView field when it fires. Once praising is cleared, a new tap can reassign the field before the animation duration elapses. The wrong view would be re-enabled and the newly tapped one enabled too early. Capturing the view in a local final before posting fixes that.

praising has to be cleared at the very top of onPraiseDynamicSuccess, before the null check on praiseView and the tag check. Otherwise those early exits would lock praising on for good. In the failed and error callbacks I clear it alongside setEnabled(true). praiseView is always assigned whenever praising is true, so those existing calls stay as they are.

Separately, the load-more listener increments the page and requests the next page by the message id of the last loaded item. With an empty data list there is no last item, which probably throws or sends a meaningless request. I'll add a first branch that, when data is empty, only calls refreshLayout.finishLoadMore() and leaves the page counter untouched. The offline branch with its toast stays next.

Tests should pin down several things. A second praise tap while one is pending must not call the presenter, and must not change the first view's tag or enabled state. After success, failure, error or comment error, the view must be re-enabled and a new tap accepted. The error paths must show the net-error toast. The delayed re-enable after success must target the originally tapped view even if praiseView has been reassigned. Load-more on an empty list must finish immediately without a request and without changing page.